The recompose lambdas that re-invoke AntUI composables, such as AULottieView, still pass their stored changed flags through the app-local helper in app.expr.ChangeFlags. Some call it update and others call it markChanged. I want every one of these lambdas to produce its flags the way the Compose runtime expects, so that recomposition behaves consistently across widgets.

Right now AULottieRenderer.invoke takes its captured changed value and forces bit 0 on with this.changed | 1. It then runs the result through ChangeFlags.update before calling AULottieViewKt.AULottieView, and passes defaultFlags through as stored. Sibling lambdas do the same job, but some call ChangeFlags.update and others call ChangeFlags.markChanged. So the same flag value can be transformed differently depending on the widget. I want to drop the local helper and call the runtime's own RecomposeScopeImplKt.updateChangedFlags. That way the transformation is whatever the Compose runtime defines for restarting a group, rather than code we have to keep in sync with it.

Choosing between update and markChanged would just keep the split, so I'm replacing both. In this file the change is only the import and the one call. The | 1 stays, as do the argument order and the pass-through of defaultFlags. I'm swapping the helper in the other lambda classes the same way. After that I need to check whether app.expr.ChangeFlags still has any users before removing it. A test should check that a captured changed value reaches AULottieView with bit 0 set after updateChangedFlags, and that defaultFlags arrives unchanged.